Binding implementations in the app point at several different click-listener classes under different packages and names. Some use `callback.click.ClickListener`, others `binding.callback.ClickListener`, `ClickDispatcher`, or `generated.callback.ClickListener` with a `ClickHandler` interface. That scattering makes the bindings hard to keep consistent. Every binding should route view clicks through one shared listener type with one callback interface, and each source id should still reach the right handler.

This binding class implements `com.bridevo.circlef.callback.click.ClickListener.ClickCallback`. It builds `mCallback1` from that same class with source id 1. It receives clicks in `onClick(int userBehavior, View)`, which forwards a head-image click to the click proxy and view model. Sibling bindings depend on different copies of the listener, so the project carries several parallel types that do the same job. I want all bindings to use a single listener in `com.bridevo.circlef.listener.click`, matching the shape the data-binding compiler expects.

That shared listener's callback method is `_internalCallbackOnClick(int, View)`, not `onClick(int, View)`. So here I swap the interface and constructor package and rename the override, keeping the body and parameter names as they are. Renaming away from `onClick` also avoids confusion with `View.OnClickListener.onClick(View)`, which the listener itself implements. Every other binding that implemented one of the old interfaces has to move as well. The old listener classes probably become unused, but that needs a look before deleting them. A test should check that a click on the bound view reaches this binding with source id 1 and calls the click proxy as before.